Many backend-driven test classes each start their own BackendServer in @BeforeClass, point butter.backend.url at it, and stop it again in @AfterClass. This duplicates setup across the suite. Some other classes go through a separate editor-session helper instead. Backend tests should get their server one consistent way, which is cheaper and easier to maintain.

Right now PrivilegeRepositoryTest, like ImageSharingDialogTest, BrushManagerActivityTest and the other activity tests, creates a BackendServer on port 0 in startBackend. It then sets the butter.backend.url system property to server.baseUrl() and stops the server in stopBackend. Some editor-related tests use EditorSession.backend() and EditorSession.until() for the same purpose. SignedIn already has a static backend() method that returns a BackendServer, and alice() builds on it. So I'll have each class assign server = SignedIn.backend() and drop the @AfterClass teardown and its import. The editor tests switch to SignedIn.backend() and SignedIn.until().

Because lifetime is now owned by SignedIn, a class must not stop a server it didn't start. Its static server() accessor, whose doc says it can be null while another class's server answers, goes away. I should still check whether backend() actually reuses a running server or starts a fresh one each time. That decides whether dropping the stop calls leaks servers.

Per-test login through LoginForTest stays as it is. A test should pin down that classes run one after another in the same JVM, each with its own fixtures, and still reach a working backend.